FSConfig, PrivilegeManager and MapLayerConf each contain their own code to open and parse their XML file under the workspace. Each copy handles failures differently: FSConfig throws when the file cannot be read, while MapLayerConf only logs. These files should all be read and written the same way the file-backed settings already are, including logging on failure.

Today FSConfig builds a File from the workspace path and "resources/fsconfig.xml". If it is a regular file, it opens a stream, creates an XMLableReader, reads into the new config when the reader is non-null, and closes the stream. Any IOException is wrapped in an IllegalStateException. XMLFileManager already does the same work more carefully, but only as an instance method on an abstract XMLable with a fileName(). FSConfig is just an XMLReadable, so subclassing would force a writeXML and file name it does not need. I would rather pull the read/write logic into static helpers on XMLFileManager that take a file name plus a readable or writer, and keep the instance methods delegating to them. Then FSConfig becomes a single call, the java.io imports go away, and PrivilegeManager and MapLayerConf move over the same way, with save() no longer throwing IOException.

One behaviour does change. An unreadable or malformed file now gets logged, and the config is still cached, possibly partly filled, instead of throwing. I ignore the boolean result. The helper resolves the path from WorkContext.getCurrent() rather than the local workspace, so I still need to confirm those are the same here. Tests should check three cases: a missing file yields a default config that gets cached, a valid file is read, and a broken file does not throw.